The multi-device activation flow now runs on the new configuration parser's activation model, but the instance activation step still reads its command and server request through the old activation context and command types. It also uses the old state accessor and the old result and error helpers. The result is that the second stage, where the device code is sent and the activation message comes back, cannot run against the new model. It needs to read its server request and error texts from the new multi-device activation configuration. Repeated attempts should also leave the configured request template as it was.

Right now `InstanceActivationTask.performRequest` takes `DataManager.getInstance().getCurrentState()` and casts it to `ActivationStep`. It then casts `selectedOption` to `DeviceActivationContext`, pulls the `InstanceActivationCommand`, and takes its request through `getSettings().getServerConfig().getRequest()`. It fills five placeholders with `TextUtils2.replacePlaceholder` and sends the request. The response check does the same cast chain again. It builds the error with `DigipassOperations.getReturnCodeMessage(command, code, (byte) 1)`. The rest of the flow, `ChallengeResponseTask`, `ActivationRequests` and the new `LicenseActivationStep`, now works with `MultiDeviceActivation` from `app.config.parser.activation` and with `DataManager.getStep()`. So this task is the piece still tied to the old types.

I am moving the task onto the same model. The selected option becomes a `MultiDeviceActivation`, and the command becomes its `getInstanceActivation()`. The request comes from `getOnlineInstance().getUrl()`. Placeholder filling goes through `TextUtils2.setParameter`, and the error comes from `toActivationErrorByType`. `MessageResult` now lives in `app.core.engine.digipass.results`, so that import changes too. I am copying the request with `copy()` before filling it, and not editing what the config hands back. If the getter returns the shared configured object, filling it in place would probably leave a second attempt with no placeholders left to fill. I could write a fresh request by hand, but that would duplicate whatever the configuration already defines.

The placeholder mapping stays as it is, and so does the comment that documents it. `deviceId` fills `%_RegistrationIdentifier_%`, `serverSerial` fills `%_Nonce_%`, and `deviceName` fills `%_InitialVector_%`. `serialNumber` and `deviceCode` fill their own placeholders. `LicenseActivationStep` passes these values in a specific order, so I am not touching the constructor. The error path keeps passing byte 1 where `ChallengeResponseTask` passes 0. A non-zero return code still throws before `onInstanceActivated` is called, so nothing about the step is updated on failure. The final cast becomes `(LicenseActivationStep) DataManager.getInstance().getStep()`. I need to confirm that `getStep()` really returns that step while this task runs, or the cast will fail.

Other code moves with this change. `ChallengeResponseTask` gets the same migration, and its key type becomes `LicenseParams`. `ActivationRequests` has to accept a `MultiDeviceActivation` selected option when it picks its message bundle. `DigipassOperations.toActivationErrorByType` has to accept an `InstanceActivation` and a `LicenseActivation`. `AbstractNetworkManager.sendRequest` must take the new command type as its second argument. I still need to check each of those signatures.

A test should drive the task with a `MultiDeviceActivation` selected. It should check that the request sent has all five placeholders filled from the right fields. It should also check that the configured URL object still holds its placeholders afterward, so a second run fills them again. A non-zero return code should raise a `DigipassException` whose message comes from the instance activation with byte 1, and `onInstanceActivated` should not be called. A zero code should pass the content and the challenge key to the step.